The profile editor loses or distorts what users change. After a successful save it closes, but reopening it (or the settings screen) still shows the old profile, because the cached copy is never refreshed. A new avatar appears only in the editor and not on the "me" tab, and it is not kept. A blank gender is sent as female. If a save or avatar upload fails, the progress dialog never closes and the screen is stuck. Saved values and a new avatar should show everywhere at once, a blank gender should stay blank, and failures should release the screen.

The editor fills its fields from stored preferences and, on save, opens a progress dialog with showDialog and calls updateUserInfo on the presenter. On success, showResult shows a toast, calls stopDialog and finishes. It never writes the new values back to preferences, so the next screen that reads them, including this editor, still sees the old profile. showAavator dismisses the upload dialog and draws the returned image into muser_photo. Nothing else learns about the new avatar, and it is not kept. Nothing in the view handles failure. When the request fails, the presenter's base handling runs, but neither dialog is closed.

For caching I want showResult to save exactly what the user typed: nickname, real name, address, the displayed gender text, birthday, company and profession. I store them under the user_* keys, which are probably the ones the editor reads when it opens. The other option is to re-fetch the profile after saving. That costs a request and adds a second way to fail, and the server has already accepted these values. I store the gender label rather than the numeric code, because the field shows the label. The save happens only on success, so a failed save leaves the old cache alone.

For the avatar, showAavator also saves the URL under user_avatar and posts a ShowAvatarEvent on EventBus with the tag "showAvatar". The event is a small class holding the URL. Another screen could read the preference on resume instead, but the "me" tab is already alive underneath, and an event updates it at once. The subscriber on that tab is probably where the tag is matched, and it still needs a look to confirm the tag agrees.

For failures, the presenter overrides onFail. It calls super, which presumably shows the error message, then calls iView.onFail(). HomeUserInfoView therefore needs that method, and the view implements it. The view cannot tell whether the save or the upload failed, so it closes both: stopDialog for the save, and materialDialog only if it is not null. The null check matters because a save can fail before any upload has ever created materialDialog. stopDialog with no dialog showing is presumably harmless, but I should confirm that in BaseActivity2. I also update the comments on materialDialog and before showDialog to name onFail as a closer.

The gender mapping currently turns every value other than "男", blank included, into "2". I map "男" to "1" and "女" to "2", and leave blank as "". That way an unset gender is no longer saved as female. Whether the server accepts an empty sex code is something to check. Alongside this, the settings screen has to actually open this editor when rl_user_info is clicked. It should read the name from user_name instead of uname, so it picks up the saved value, and its Wi-Fi switch should start from the stored setting.

Tests against a stub server should check several things. After a successful save, each user_* preference holds the typed value, the toast appears and the activity finishes. A blank gender is sent as an empty code, and "女" is sent as "2". A failed save leaves no dialog showing and does not change the cache. A failed upload dismisses the upload dialog. A successful upload stores user_avatar and delivers a ShowAvatarEvent with the same URL to a subscriber tagged "showAvatar". Clicking the user-info row in settings starts the editor.